When the player control overlay builds its volume bar, the music volume can be unexpectedly changed, probably dropping to zero, before the user touches anything. Building the overlay should leave the device volume untouched; only real user moves of the volume bar should change it.

Right now the overlay creates volumeBar, attaches itself as the OnSeekBarChangeListener, and only then calls setMax with the STREAM_MUSIC maximum from AudioManager. On Android, setMax probably refreshes the progress and calls onProgressChanged on whatever listener is already attached, even though the user did nothing. If our onProgressChanged handles the volume bar by pushing its progress into the AudioManager, the bar's starting progress of 0 is likely written as the stream volume the moment the overlay is built.

The simplest fix is ordering: configure the bar fully, setting its maximum, before registering the listener, so the setup calls run with no listener to notify. I prefer this over filtering on the fromUser flag in the callback, because other setup code may call that callback on purpose, and reordering keeps the callback unchanged. Any later programmatic setProgress to sync the bar with the current volume still needs a look, as it would still reach the listener. A test should build the overlay and check the stream volume is unchanged afterward.